The app-detail fragment builds its shared MainViewModel lazy through an unclear helper, `e_2.q`, which lives in an image-loading package and has nothing to do with view models. Readers can't tell what it does. The fragment should obtain its view-model lazy through the standard fragment API, so the wiring is clear and does not depend on that unrelated helper.

Today the constructor builds `ownerLazy` from the owner producer. It then passes the fragment, the `MainViewModel` class ref, a `ViewModelStoreProvider`, a `ViewModelExtrasSupplier` and an `OwnerViewModelFactory`, all over that same `ownerLazy`, into `e_2.q`. The result is stored as `this.viewModel`. The arguments match the shape of `FragmentViewModelLazyKt.createViewModelLazy` exactly, so I call that directly with the same five arguments. Keeping one `ownerLazy` for store, extras and factory preserves the existing one-owner behaviour.

The field is typed as `ViewModelLazy`, while the AndroidX function returns a Kotlin `Lazy`, so I cast. That should hold because the AndroidX implementation returns a `ViewModelLazy`. I'm doing the same swap in the certificate, uninstall, running, usage and history fragments. I'll leave the `e_2` import here, because `e_2.P(this)` still builds `createFileResult`. A test should check that the detail fragment resolves the same `MainViewModel` instance as its owner, and that the cast doesn't fail when the fragment is constructed.